Several Robolectric test classes each open drawer screens by casting the NavigationView, looking up the menu item and waiting for the fragment. This boilerplate is repeated across files, which makes the tests noisy and harder to maintain. Consolidate so every test opens drawer destinations the same way.

In the FAQ test, the drawer entry is opened by finding nav_view, casting it to NavigationView, getting the item for R.id.nav_faq, calling onNavigationItemSelected, and then calling waitForFragment for FaqFragment. The products, notifications and recipes tests do the same thing. RecipesJobsTest already has a static drawer(activity, id, type) helper that does exactly this, but it is local to that class, so the other tests write the sequence out inline. I am moving that helper up to AppTestBase so every subclass can call drawer directly. I am doing the same for other shared pieces, such as the NotPaidDialog assertion, text, badge and a popup-menu chooser, rather than copying the helper into each class.

The FAQ test then becomes a single drawer(activity, R.id.nav_faq, FaqFragment.class) call. The NavigationView import is no longer needed there. The helper still waits for the fragment, so the behaviour stays the same: the test must still find FaqFragment and then check its expandable list for the questions and the answer. I need to check that R.id.nav_faq still resolves to the right menu item.